KeyboardLayoutListener currently does two unrelated jobs, told apart by an integer kind and an unchecked cast. It measures keyboard height for KeyboardPopup. It also resizes SoftInputObserver's content view from the visible display frame. Because of the second job, the keyboard package depends on SoftInputObserver, DataKits, DeviceUtils and ViewGroup, and SoftInputObserver has to expose its internal fields for another class to change. I want this listener to serve KeyboardPopup only. SoftInputObserver should keep its resizing behaviour exactly as it is, but own that logic itself.

Right now onGlobalLayout switches on kind. Case 0 casts target to KeyboardPopup and measures. The default branch casts target to SoftInputObserver and does a lot of work. It latches the first non-zero measured height of contentView. It reads the window's visible frame. It computes a usable height, either from the frame alone when flag bit 16 is set, or by adding the status bar height when more than a quarter of the root view is hidden. Then, only when that value differs from the stored usableHeight, it sets layoutParams.height: usableHeight if over a quarter of the parent is covered, otherwise -1. It finishes with a requestLayout. The SoftInputObserver constructor is the only thing that sets kind to 1.

The problem is structural. This class reaches into measuredHeight, contentView, flags, usableHeight and layoutParams on another object, and a wrong kind would only fail at the cast. One option is to keep a single class and replace the integer with subclasses. I'd rather delete the SoftInputObserver branch and its constructor outright, because that logic belongs next to the fields it mutates. With the branch gone, the imports of ViewGroup, DataKits, SoftInputObserver and DeviceUtils, and the comment explaining the two kinds, all go too. The class doc then says that SoftInputObserver uses its own listener. The switch keeps case 0, and the KeyboardPopup constructor remains as the only entry point. The kind field could probably be simplified later, but I'll leave it alone for now.

The larger job is in SoftInputObserver. It has to register its own OnGlobalLayoutListener that reproduces the removed computation exactly. The things to preserve are: the first-non-zero latch on measuredHeight; the flag-16 path; the root-quarter test with the status bar added back; Math.max(height, rect.height()) otherwise; the parent-quarter test choosing usableHeight or -1; and the "only when changed" guard that stops a relayout loop. The getParent() cast to ViewGroup should keep its current assumption. Any other caller of the removed constructor needs a look and must be moved over.

A test on SoftInputObserver should check the following. A keyboard covering more than a quarter of the parent fixes the content height to the usable height. Dismissing the keyboard restores -1. Repeated layouts with an unchanged usable height trigger no further requestLayout. With flag 16 set, the status bar is not added. For the popup, keyboard height dispatch should behave as before.